The image-picking helpers in the shop and goods screens name their boolean "crop to a square" flag `crap` instead of `crop`. You see it in ImproveShopInfoActivity, ShopLicenseActivity, GoodsAddActivity, TwoInformationActivity and the small callback classes that forward to `camera` and `album`. The misspelling is confusing to read, looks unprofessional, and makes searching for crop-related behaviour harder. One doc comment even documents the parameter as `crap`. The flag should be spelled correctly and consistently everywhere it appears, with no change in what the camera or album flows actually do.

In ImproveShopInfoActivity, `requestCameraPermission` takes `crap: Boolean = false` alongside `maxSelectNum` and a result callback. On permission it shows `PhotoSelectedDialog` with an `ImproveShopInfoCameraCallback` and an `ImproveShopInfoAlbumCallback`, and both receive that flag. The internal `camera` and `album` functions read it in their `apply` blocks. When it is true they call `isEnableCrop(true)` and `withAspectRatio(1, 1)`, and otherwise they take the else branch. The name is simply a misspelling of "crop", and the same pattern appears in ShopLicenseActivity, GoodsAddActivity, TwoInformationActivity and the forwarding classes `CameraPermissionAction`, `AlbumPermissionAction` and `ImproveShopInfoCameraCallback`.

This is a pure rename. I keep the position, type and default value of each parameter so that positional callers compile unchanged. The one real risk is named arguments. GoodsAddActivity already calls `camera(crap = crap, ...)` and `album(crap = crap, ...)`, so those call sites must change in the same step or the build breaks. Because `camera` and `album` are `internal` or public in some activities, any other caller that passes `crap =` by name would break too, so I need to search the project for remaining uses. That includes `ImproveShopInfoAlbumCallback`, which probably carries the same field and calls `album` from outside the activity. I also update the block comment in TwoInformationActivity so it describes `crop`. The private constructor properties in the callback classes are not API, but renaming them keeps things consistent.

Behaviour must not change. The crop branch still enables crop with a 1:1 ratio, and the default stays false. A test is hardly needed beyond a successful compile. If anything is pinned down, it should be that passing true still yields a cropping, square-ratio picker and false does not, for both the camera and the album paths.